Fading sprites, such as the floating score popups on a board, are judged "expired" at the wrong time. They count as finished while they are still waiting or fading, and as alive once the fade is over. They should only expire after the fade has run out. The sprite also has to follow the playing screen's tick counter and scroll, and the renamed entity-copy methods, like the rest of the game code.

FadingSprite computes its fade from the tick recorded in start() plus the delay. update() clamps the elapsed time at 0 and lerps alpha from 255 to 0 over 8 ticks. isExpired() returns elapsed < 8, which is the wrong way round. It is true during the delay, when elapsed is negative, and during the whole fade, then false forever after. So any owner that prunes expired movers either drops the sprite before it is seen or keeps it forever. I'll flip the test to elapsed >= 8, so expiry matches the point where the lerp reaches alpha 0. A test should pin it down: isExpired is false during the delay, false at elapsed 0 and 7, and true at 8.

At the same time, the playing screen now owns the shared clock and camera as Level.tick, Level.scrollX and Level.scrollY. I'll read those in start(), update() and the draw position instead of World's fields, and keep subtracting the scroll before the >> 16 shift. The entity API was also renamed. The fresh-instance factory becomes newInstance(). The clone method becomes copy() and goes through the base helper duplicate(this, this) rather than derive. I'll fix the imageSource comment to match. Every other Mover override and caller of these methods probably needs the same renames, and that still needs a look.